Signing in with a shop account (the third-party login button) has no end-to-end coverage in the social login tests, and the new-member path is incomplete. A known shop account should log straight in and close the login screen. A new shop account should be asked for a phone number. If that number belongs to another shop account, the member should see the server's refusal message. Otherwise the number should be bound to the shop-account login and the member taken on to the SMS code step. This matters because the flow breaks silently for new members, and nothing catches regressions.

The existing `bindPhone` helper assumes the Facebook-style phone page. It fills `id_et_phone` on the shown fragment, clicks `id_btn_next`, settles, and presses the positive button on the latest alert dialog. The shop-account phone page, `LoginThirdPartyPhoneVerifyFragment`, has its own next-step button, `login_thirdparty_phoneverify_nextstep`. On that page the lookup for `id_btn_next` probably returns null, and the click fails. The helper also settles right after the dialog's positive click. The bind request, and whatever it does with the answer, would have run by the time a test asserts.

I want to keep one helper for both phone pages rather than write a second one. So it looks up `id_btn_next` and falls back to the third-party next-step id when that is missing. `LoginResourceIds` needs that id exposed. It also needs the third-party phone input container id, which the fragment's layout relies on. I'm assuming the phone field inside the container still answers to `id_et_phone`. That needs a look when I run it. I'll add a `settle()` after the positive click so the coroutine bind call and its result handling finish before the assertions.

The shop-account sign-in itself goes through a separate auth activity, which Robolectric won't actually run. The test helper therefore clicks `id_btn_thirdparty_login`, settles, and asserts that some activity was started. It then plays the part of the returning auth page: it puts the access token into `AuthTokenHolder` and posts a `ThirdPartyLoginEvent` on the EventBus. Faking the hand-back at this boundary keeps the rest of the real flow under test: the member lookup, the fragment switch, and the bind call.

The production side needs several pieces:
- a `LoginService` method posting token, shop id, country code and cell phone to the bind endpoint;
- the phone verify fragment wired so that next-step submits through the presenter;
- the tip dialog's "yes" making the bind call and handing the return code to the result handler.

The fake server also needs answers for both oauth tokens and for the two phone numbers. I expect 944444444 to come back refused with a message, and 933333333 to be accepted.

The tests should pin down three things. For a known account, the `LoginThirdpartyMember` request carries `token=tx-member-7f3c2a91d04e4b8a`, and the login activity finishes. For a new account, the shown fragment is the phone verify page. On that path, the first number produces exactly "This number belongs to another shop account." as the dialog message. The second number sends a bind request containing both `token=tx-bind-5e1a` and `cellPhone=933333333`, then opens the `LoginChecksumFragment` route. Running the refused number first also checks that the page stays usable for a retry.